The date and time wheel pickers each carry their own private copy of the same two-digit zero-padding helper. If the padding rule ever changes, one copy can drift from the other. Pickers should share a single padding routine. The visible output must not change: months, days, hours and minutes still show as two digits, and the picked values still come back in that form.

DatePicker has a private static fillZero that formats an int with String.format(Locale.US, "%02d", value). It uses it for the month list, the day list built in the day-refresh code, and the month and day strings passed to onDatePickListener.onDatePicked in onSubmit. TimeSetPicker has an identical private copy for its hour and minute lists and for the initial selectedHour. That is plain duplication. I will move the helper into the shared DateUtil class in the util package as a public static fillZero, then point both pickers at it. I prefer this over putting it on the common WheelPicker base class. Padding a number for a date isn't wheel behaviour, and other date-formatting code can reach a util class more naturally.

The body stays exactly the same, including Locale.US, so output is unchanged under locales with non-ASCII digits. Once the local helper goes, java.util.Locale is no longer used in DatePicker, so that import goes too; DateUtil is imported in its place. The year still uses String.valueOf and gets no padding. A test should pin DateUtil.fillZero to "01" for 1, "12" for 12 and "00" for 0, under a non-Latin default locale. It should also check that onDatePicked still receives zero-padded month and day strings.